The analytics helpers in c_2 have single-letter names such as z, A, E and e. Call sites like the theme detail screen's onCancel, onFinish and hide handlers cannot be read without opening the helper. The helpers and their callers should read clearly, and logging behaviour must stay exactly the same.

Today ThemeDetailFragment calls com.bumptech.glide.c_2.z(sourceTheme, state) after installTheme, applyTheme and prepareTheme. Its doc comment says z logs a finished theme action: it builds an actionName from "kb", the state and "success", and falls back to "kb_tryout_start". A is its click counterpart. The name z says none of this, and the same is true of E, q, r, e and the other helpers. I am renaming them by what they do. z becomes logThemeActionSuccess and A becomes logThemeActionClick. The bodies, event names and parameters stay untouched, so the only change is which identifier is called.

Because the helpers are renamed rather than aliased, every caller has to move in the same step. In this fragment that means the three overrides. Other callers include ThemeDetailObserver, DetailResultCallback, WallpaperDetailActivity, ItemClickHandler and the text converters. There is also a KeyboardTheme extension that was imported as com.bumptech.glide.z and becomes logActionSuccess. Any Java callers still need a look. A test only has to confirm that the same event names and payloads go out for each state.